The activity announces that the love-me list has closed by going through `c_2.b().i(...)` from the opaque `do_` package. No reader can tell that this is an event post. The announcement should go through the project's ordinary EventBus API, as elsewhere in the codebase, so its intent is clear and it reaches the same subscribers.

At present the activity posts `LoveMeListClosedEvent` in two places. One is `onBackPressed`, right after `super.onBackPressed()`. The other is the title-bar close path, which posts only when `PatchProxy.proxy(...).isSupported` is false and then calls `finish()`. Both go through `c_2.b().i(...)`, and those names say nothing about what they do. Other classes are moving the same calls to `EventBus.getDefault().post(...)`. DiscoverBottleShowView maps `g`/`m`/`p` to `isRegistered`/`register`/`unregister`, so `c_2.b()` is probably the default bus and `i` is post.

I'll swap the import for `de.greenrobot.event.EventBus` and replace both call sites. The order and conditions stay as they are: back still posts after the super call, and the close path stays inside the same patch check. Keeping that ordering matters, because receivers may rely on the event arriving after the back handling. A test should check that both exits post exactly one `LoveMeListClosedEvent` to a subscriber registered on the default bus. Any remaining `do_.c_2` users elsewhere still need a look.